When a player uses a single-use circle, the scroll it hands back should belong to that player. Another player holding the scroll should not be able to cast it, and the scroll should stay intact in their hands. The circle's caster should still be able to use it as normal, and using it should consume it. Nothing pins this rule down today, so a scroll passed or taken from another player could quietly start working for them.

The existing tests in this class place a circle and use it. They then check that the block turns to air and that the scroll item lands in the caster's inventory slot. They say nothing about who the scroll belongs to. A single-use circle's scroll should record its caster's UUID in its scroll-mahou storage, and casting should be refused for anyone else. Whether the scroll path already writes and checks the owner still needs a look, and probably needs fixing alongside. I want a test that fixes the behaviour from the player's point of view rather than asserting internals only. I'll use the mystic staff circle as a representative case instead of looping over every circle, since the owner rule should be shared by all scroll-producing circles.

The test needs two independent server players, so I want an ItemKit.caster() that makes one without a given position. I also want an ItemKit.use that casts a stack and returns it. The caster places the circle three blocks along z and uses it, and the scroll is taken from slot 0. The test then pins three things. First, ScrollMahouStorage reports the caster's UUID. Second, when the thief uses it, the stack count is still 1, so the cast fails and nothing is consumed. Third, when the caster uses it, the stack ends up empty. Ordering matters here: the thief must try first, or the scroll would already be gone.